Fragment injection is behind the activity side. Fields declared more than one class above the concrete fragment are never injected. A field annotated with @BindView is not bound in a fragment. An intent-extra annotation with no value and no strId fails, because the key lookup uses an invalid string resource. I want fragments to behave like activities here. Superclass fields should be injected all the way up. @BindView should bind the view whose id matches the field name. Extras should fall back to the same default key activities use. Color resources should arrive in the same #AARRGGBB string form.

Today createView in the fragment inner process loops over the fragment class's declared fields and then over getSuperclass()'s declared fields, and stops there. Its own doc comment says it does not call setSuperClassAnnotation. So an app with a base fragment two levels up, such as a library base, then an app base, then the concrete fragment, silently loses injection on the top level. The activity side already walks the whole chain. The fix is to keep the first loop and then call setSuperClassAnnotation on the direct superclass, so the same recursion covers every level. I prefer this to adding a third hard-coded loop, which would only move the cutoff. setSuperClassAnnotation probably stops at a framework class, but I still need to check where it stops, so it doesn't reflect into Fragment internals. The method comment and the inline Japanese comment have to say "walks up the superclasses" instead of "exactly two levels". The note that this must run after onCreateView stays, because setAnnotation still calls getView().

For the extras, each of ParcelableExtra, LongArrayExtra and BooleanExtra resolves an empty value with fragment.getString(strId). When strId is left at its default, getString throws. The activity side is getting a helper, TatamiActivityInnerProcess.getExtraKey(context, field, strId). It uses strId when it is set and otherwise the field's default key. I'll call that helper with fragment.getActivity() instead of duplicating the rule. The extras come from the host activity's Intent anyway, so both sides agree on the key for the same field. getActivity() can be null if this ran on a detached fragment, but createView already reads getActivity().getIntent(), so nothing new breaks there.

For @BindView, I add a check in setAnnotation that calls createView(field) and catches IllegalAccessException, printing it the way other reflective failures are handled here. This is the per-field overload, not the Bundle one. I still need to confirm that it resolves the id from the field name against the fragment's package and view. I also need to see how it reports a name with no matching id, rather than assume it's handled. The check is a standalone if, not part of the else-if chain, so a field can't be blocked by an earlier branch.

The ColorResource branch currently boxes getColor(id) as an Integer, which forces the field to be int or Integer. The activity side now gives a String formatted with "#%08X", so I match it exactly for fragments. The consequence is that existing fragment fields typed int under @ColorResource will now fail in setField. That is a deliberate format change that callers must follow, and it should be documented.

The class javadoc links the wrong type. I'll point it at TatamiFragmentManager, mirroring the activity class now linking TatamiActivityManager.

Tests should mirror the new activity test for a fragment. A field on a grandparent base fragment gets injected. @BindView binds the view with the matching id name. @ParcelableExtra with no arguments reads the default-key extra from the host intent. @BooleanExtra with defaultValue true and no extra present yields true. @LongArrayExtra with strId uses the resource key. @ColorResource produces an uppercase eight-digit #AARRGGBB string.